When the Preferences dialog opens, the System Properties editor's "Set" button is enabled even though no single unlocked property is selected yet. It should start out disabled and follow its enabling rule from the very first frame, not only after the first change.

Today `when(rule)` builds a runnable that calls `setEnabled(composite, rule.isEnabled())`, registers it with the rule and runs it once right away. Callers probably declare the rule before adding their sections. That first run only reaches controls that already exist. Sections added afterwards through `add` get their controls from `section.createControl(row)` in the default enabled state. They stay that way until the rule fires a state change. I could require callers to add sections before calling `when`, but that ordering rule is easy to break and nothing would enforce it.

Instead I'll keep the runnable in a `state` field and run it again after each `add`, guarded for the case where no rule was set. Each `when` call still registers its own listener, but if it is called twice, only the latest rule gets re-run after `add`. That is acceptable for one rule per builder. A test should open the preferences dialog and check that "Set" is disabled before anything is selected.